The main game activity is hard to read because of raw literals whose meaning lives only in comments. The WebView background is set with a bare ARGB zero. Activity results are checked against -1 instead of the framework's result constant. The request codes in the result switch are written in hex. The WebView status getter returns an octal 00. Readers have to decode each one to trust it. I want these written in their plain, self-explanatory form, with the explaining comments trimmed and behaviour left exactly as it is.

Right now `onActivityResult` switches on 0x853 and 0x85a and tests `resultCode == -1`, with a comment saying -1 is `Activity.RESULT_OK`. The WebView setup calls `setBackgroundColor(0x00000000)` and carries a comment explaining that ARGB zero means transparent. The status getter returns 11 once `s_WebViewParmsString` equals "Done" and otherwise returns `00`, with a note that this is octal zero. None of these is wrong. Each, though, needs a comment to be understood, and the octal form especially looks like a typo.

Since the activity extends an Android activity, I can use `RESULT_OK` directly, `Color.TRANSPARENT` once `android.graphics.Color` is imported, and a plain `0`. Those comments then become redundant, and I shorten them to the intent that is still worth keeping. For the request codes I don't have a framework name. I write them in decimal, 2131 and 2138, which are the same values as 0x853 and 0x85a. The switch still matches whatever requests start these activities. The launching calls probably use the same numbers and still need a look so the two sides read consistently. I prefer this to inventing new constant names here, because it keeps the change purely cosmetic. The same kind of cleanup is going into the notification, registration and util classes.

Nothing about behaviour should move. A test should pin down three things. A result for request 2131 with `RESULT_OK` stores the "ticket" extra into `s_GameSDKUID` and calls `gameLogin`. A result for 2138 with `RESULT_OK` clears the UID first. The status getter returns 0 before "Done" and 11 after it, and the WebView background stays transparent.